The trade journal screen does not work reliably: the state for which tab is open is seeded with one type, while the code that draws the tabs reads it as another. Opening the journal, switching between Calendar and Statistics and showing the loading state should all work.

At the moment ScreenContent2 seeds the remembered pane slot with PaneState.INITIAL, after first touching PaneState.Companion. It then hands that state to the scaffold's content lambda, TopBarBody. Elsewhere, StatusContent casts its payload to Choice before taking the ordinal. That gives three names for what is really one enum of two tabs, and the value stored is probably not the type that is read back, so a cast can fail as soon as the tab text is built. I'll settle on ContentTab. It gets an INITIAL of PRIMARY and a Companion, because this code touches the companion before it reads INITIAL. StatusContent changes its cast to match. I'd rather do that than add conversions between the types, which would keep the mismatch alive.

The scaffold's last lambda fills the content slot, which receives padding, so TopBarBody becomes PaddedContent with the same arguments (loading, pane state, items). The restart path still records defaultModifier, and I leave that alone. A test should run PaddedContent with no trades. It should see "Loading the trades…", wait for loading to clear, find "Calendar", click "Statistics" and then find "Win rate".